In the base controller's error handler, the network-error check names the Volley error class by its fully qualified package path. The related Volley error types are all imported by their short names. The check should read the same way, with the same behaviour.

When the error handler in BaseController gets a Volley error, it dismisses the progress dialog. It then tests whether the error is a NetworkError. If NetUtils.isNetworkAvailable says there is no connectivity, it reports the string stringInternetError with ErrorType.NETWORK; otherwise it takes the SERVER branch. That check spells out com.android.volley.NetworkError in full. Its neighbours, NoConnectionError, ServerError and DefaultRetryPolicy, all come in through imports. The full spelling is only inconsistency.

I add an import for com.android.volley.NetworkError and use the short name in the instanceof test. This is purely cosmetic, so the branching and messages stay the same. I should make sure no other class called NetworkError is already imported in this file, or the short name would clash. No new test is needed. Existing tests of the network-versus-server classification should still pass.